When the rating stars are swept from one value to another, the sweep does not reliably end on the value it was aiming for; a sweep down from 100 to 0 can leave gold showing. The last frame of any sweep should land exactly on its target, as the intro animation's already does, so the stars never show a stale rating.

The rating prompt test builds a RatingPrompt, takes its LevelBar stars and checks that SdkHost.columns(stars, GOLD) is 0 before any touch. The intro animation ends where it should, but a SlideAnimation running the other way, built here as SlideAnimation(stars, 100, 0), probably computes its final level from the interpolated time in a way that can miss the end value, from rounding or from the last frame arriving at or past the duration. I want the fix inside SlideAnimation itself, so that the frame at full elapsed time sets the target outright, rather than having callers snap the bar afterwards; that keeps every sweep consistent with the intro.

The test should drive the animation by hand: duration 500, start time 0, one frame at 250 so it is truly mid-sweep, then a frame at 500, the exact end. After that the stars must again show zero gold columns. Calling getTransformation with fresh Transformation objects needs no view attached or running clock. The existing assertion afterwards, and the touch on the fourth star rating 80, should keep passing unchanged.